Callers of the app's analytics object can currently reach the Firebase Analytics instance only by touching its lateinit property directly. They want to fetch that instance through an accessor, as they already do for the holder itself, and want the class documentation to list it.

AnalyticsHolder is a singleton object. It exposes firebaseAnalytics as a lateinit var, getInstance() and get(), which both return the object itself, and a logEvent that takes the bundle before the name. Callers reach it under several aliases. Some of them, such as the first-open-date code that sets the first_open_date user property, read firebaseAnalytics straight off the object. I want an accessor, getAnalytics(), that returns the FirebaseAnalytics instance. It follows the existing getter style and lets aliased callers like AnalyticsHelper reach the instance the same way they reach the holder.

The accessor simply returns the lateinit field. Calling it before app start has set the field still throws, just as direct field access does now. I keep the property public so other users keep working, and I add getAnalytics() to the KDoc. A test should confirm that getAnalytics() returns the same instance assigned to firebaseAnalytics.